The GA/GTM analytics destination still imports the Tag Manager helper classes and EventMessage from the old com.velnenor packages. The helper now lives under com.pelrara, so the destination must use it to keep building and pushing events to the DataLayer.

Right now this destination imports GaGtmExceptionParser, GaGtmLog, GaGtmSystemSetting and GaGtmUtils from com.velnenor.gagtmhelper, and EventMessage from com.velnenor.analytics.messages. The helper code is being set up under com.pelrara.gagtmhelper. GaGtmUtils there loads the container on a background thread and offers pushToDataLayer, and GaGtmExceptionParser installs the exception handler once. The destination needs to bind to those classes, so I am pointing the helper imports and EventMessage at com.pelrara. The class bodies keep the same names, so nothing past the imports should need to change here. Adding a compatibility layer under the old package would only hide the move.

The imports of Analytics, DestinationBase and ScreenMessage still name com.velnenor. The new AnalyticsTest imports Analytics, ScreenMessage and DestinationGaGtmHelper from com.pelrara, so those imports and this file's own package line still need a look. The test should pin down that events posted with the GA flag reach the DataLayer and that the default container loads at app start.